The link handling code, and other parts of the app, call null-check helpers through an unclear local `Intrinsics` class with single-letter methods like `g`, `d` and `f`. This makes the checks hard to read. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave the same way.

In `LinkClickRunnable` the long-click path checks the holder's `activity` with `Intrinsics.g(activity, "$activity")`. It asserts the span text with `Intrinsics.d(str)` and checks the `getString` result with `Intrinsics.f(string, "getString(...)")`. The same pattern runs through `BetterLinkMovement`, `GattPool`, the Epoxy holders and `ManagerObserver`, all against `Rc.Intrinsics`. I am not wrapping these calls. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping each call to the method that fits it: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and elsewhere `b` becomes `areEqual`. The message strings stay the same.

The mapping has to be exact for each call site, because a wrong pick would change the message of the exception thrown. The copy logic around these calls, the `mailto:` stripping and `copyToClipboard`, stays the same. Other files that import a local `Unit`, `Lambda` or `Function1` need the same kind of change. A test should long-click a `mailto:` link and check that the clipboard holds the bare address. It should also check that a null span text still fails with a null-pointer style error.